Pressing login with no device IMEI never shows the "IMEI is empty" error and tries to log in anyway. Also, if a map login is refused for a missing password, a later plain login opens the map screen instead of Main. Both should behave as the user expects.

The click handler decides whether to send by checking loginIMEI's text. As the existing comment says, that label holds the login_imei prefix plus the IMEI, so it is never empty. A missing IMEI therefore passes the check, NetAsync runs, and the login_imei_khali toast can never appear. I will test the imei value itself, treating null and empty as missing, in both the send condition and the toast branch. Stripping the prefix from the label would also work, but it is fragile and depends on the translated string.

The map button probably sets withMap and then runs this same path. When validation fails, nothing is sent, but the flag stays set. The next plain login then carries it and opens MainWithMap. I will clear withMap in the branch where nothing is sent, so a stale choice cannot outlive a refused attempt. The password-missing toast should stay as it is.

A test should press the map button with no password, then enter a password, press plain login and expect Main to open.